The web view callback classes use meaningless parameter names such as `s`, `str`, `i`, `s1` in their overridden methods. Examples are `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, the UC page client's `onReceivedError` and `shouldInterceptRequest`, and the chrome client's `onReceivedTitle` and `onProgressChanged`. Reading the payment-redirect handling and the progress bar logic means checking the framework signatures to learn that `s` is a URL or `i` is a progress percentage. The wanted outcome is that these parameters carry descriptive names matching what the framework passes, with no change at all in runtime behaviour.

In `CGWebViewClient`, `shouldOverrideUrlLoading` receives the URL as `s`. It logs that URL along with the stored page tag. If the URL contains "platformapi/startApp" it hands it to `CGSysWebViewActivity.openIntentUrl`. If it contains "weixin.qq.com" it fires an ACTION_VIEW intent and catches any failure. Otherwise it loads the URL into the web view, and it always returns true. `onPageFinished` takes the URL as `str` and hides the progress bar. `onPageStarted` also uses `str`. It finishes the activity when the new URL contains "gamehost.example" and the previous page tag contains "alipay.com", then stores the URL as the new tag and shows the progress bar. The logic is sensible, but `s` and `str` hide the fact that every one of these values is a URL.

The cause is only naming. Nothing is broken. Still, this file holds the rules that decide when payment flows leave the app and when the activity closes itself, so anyone tracing those rules has to work out what each letter stands for. I'll use `url` everywhere a URL is passed. In the sibling classes I'll use `errorCode`, `description` and `failingUrl` for the error callback, `title` for the received title, and `newProgress` for the progress value. These match the framework's documented parameter meanings, so the names line up with what readers expect.

I'm keeping this a rename only. I'm not extracting the repeated log tag into a constant or caching `getProgressBar(activity)`, even though the code invites both. Mixing structural tidying into a rename makes it harder to confirm that behaviour is unchanged. Parameter names are not part of a Java override's signature, so the `@Override` annotations in `CGWebViewClient` and `CGWebChromeClient` still bind to the same framework methods. The `super` calls just forward the renamed variables. Every string literal, condition and return value stays as it is.

The edge to watch is a missed occurrence. If one `s` or `str` were left behind, the code would stop compiling, so the compiler catches any slip. The methods in `WVUCPageClient` carry no `@Override`. Because parameter names are not part of a method's signature, renaming them cannot change which superclass methods they override. The same rename is applied across `CGWebViewClient`, `WVUCPageClient` and `CGWebChromeClient` so the callback classes read consistently.

No new behaviour needs a test. Any existing checks should still pass as they are. If I add anything, it would fix the current routing in `shouldOverrideUrlLoading`. That means an Alipay start URL goes to the intent helper, a WeChat URL starts an external view, anything else loads in place, and true is always returned. It would also cover the activity finishing on a "gamehost.example" start after an "alipay.com" tag.